Many classes in the feed, groups, friending, entity-cards and components code reach resource ids and strings through the single top-level `com.facebook.R` import. We want each file to depend only on the resource types it actually uses, such as ids or strings, and to do this the same way across the codebase. Behaviour must stay the same: the same view tags and the same user-visible strings.

Right now this binder imports `com.facebook.R`. The click listener tags the clicked view with `R.id.honey_client_event` before calling `launchProfile`. `getJoinStateText` starts from `R.string.groups_gysj_invalid_state`. It switches to `groups_gysj_request_cancelled` for `CAN_REQUEST` or `CAN_JOIN`, and to `groups_gysj_requested` for `MEMBER` or `REQUESTED`. This file uses two resource types, so it needs both the id and string classes imported explicitly. The other touched files only use ids, so they need just the id class. I'm using the `R$id` and `R$string` spelling that the rest of the codebase is moving to, rather than keeping `R` and writing `R.id` through the outer class. That spelling is unusual, and I still need to confirm it resolves under our build's resource class setup. The whole point is to stop depending on the aggregate class, so keeping `R` would defeat it.

This is a pure rename of references, so no logic changes. The mapping in `getJoinStateText` and the order of tagging before `launchProfile` stay exactly as they are. Other files set and read the same keys in pairs. Examples are `bound_state` in `LayoutConsistencyFinder`, `cpn_click_listener` in `MountState`, `tag_key` in `EntityCardsCursorAdapter`, and `recyclable_friend_view_position`. Each getter and setter has to move together. A test should pin down that `getJoinStateText` returns the expected string for every join-state group, including the invalid-state default. It should also check that the honey client event tag is present on the view when the profile launch reads it.